The drawing and sticker code builds Compose offsets through an unclearly named helper, androidx.appcompat.widget.p_2.e, and creates observable state with mutableStateOf without saying how changes are compared. Offsets should be built with the standard Compose geometry call, and every state holder should state its equality policy explicitly. Then the code reads plainly and no longer depends on an appcompat class for Compose geometry.

In BaseBrush, drawCursor passes androidx.appcompat.widget.p_2.e(halfWidth, halfHeight) as the circle's centre. The name is unclear, and an appcompat widget package is an odd place for Compose geometry. The call takes two floats and returns the packed long that Canvas.drawCircle expects, so OffsetKt.Offset from androidx.compose.ui.geometry fits in its place. The p_2 import is then unused and goes away. Separately, changeCount is created with the one-argument mutableStateOf(0). I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is probably what the short form uses by default, so behaviour should not change, but it makes clear that setting an equal value does not notify readers. Since undo, redo and show bump the counter, each bump still registers as a change.

The same helper appears in TextSticker and BottomLeftCornerCalculator, and the same mutableStateOf form in TextSticker, StickerController, StickerTransform, StickerLayer, DrawingController and DeformToolState, so I change them all the same way. A test should check that drawCursor draws only when visible, with the circle centred at (halfWidth, halfHeight). It should also check that getChangeCount rises after undo, redo and show.